The theme helper's API has been reorganized: the old lowercase `factory` accessor and its method names no longer match it. BaseActivity still calls the old names to color the status bar and to style dialog buttons after showing a dialog. Update these calls so themed colors and dialog styling keep working.

BaseActivity uses ThemeDrawables in two places. On API 21 and up it sets the status bar color through `ThemeDrawables.factory.resolveColor(this, R.color.colorPrimaryDark)`. In the dialog helper it calls `ThemeDrawables.factory.styleDialog(dialog)` after `show()`, because the dialog's views only exist at that point. The helper now exposes these from Java as `ThemeDrawables.Factory.getThemeColor` and `ThemeDrawables.Factory.styleDialogButtons`. Kotlin callers such as CustomLinearLayout call `ThemeDrawables.getThemeColor(context, ...)` directly, so the old calls no longer match.

I only swap the accessor and method names and keep the arguments, the Lollipop guard and the call order the same. Styling must still run after `show()`. BaseFragment's dialog helper needs the same rename, and other Java callers that use `getColor` should move to `getThemeColor` as well. A test should check that the status bar gets the themed primary-dark color, and that a shown dialog's buttons are styled without crashing.